While a checkout is being watched, signing in to a free account counts as a purchase and confirms the checkout, even though nothing was bought. The check should only react to an actual change in what the account holds. That includes a first purchase made by someone who held nothing before. Otherwise users see a false confirmation.

CheckoutController takes a `fingerprint: suspend () -> String` and polls it through the `ask` lambdas, both in the main confirming path and in the one that goes through `openWithLoading`. A checkout is treated as confirmed when the reading changes. The desktop model passes `{ accountFingerprint() ?: "" }`, which turns "no account" into the empty string. Licence.fingerprint returns null for a null licence. So going from signed out to signed in to a free account goes from "" to a real summary string, and that reads as a purchase. The root fix is in Licence.fingerprint: a missing licence should summarise as a default `Account()`, so it matches a free account's holdings and still differs once something is bought.

With that in place, the `?: ""` coercion on the desktop side no longer serves a purpose. I'd rather let the controller accept `String?` directly than keep mapping null to a sentinel. That means widening the constructor parameter, both `ask` lambdas, and the `ask` parameter of `openWithLoading`. I still need to check that every comparison of readings inside the controller is a plain equality that tolerates null, and that nothing relies on the value being non-empty. The test should pin down two things: `fingerprint(null)` equals the fingerprint of a free account that has only an email, and a purchased account still fingerprints differently.